The activity that picks and stores spoken languages is full of explicit casts that the compiler does not need. It casts String-returning getters to String, casts the result of parsing to JSONArray, and casts elements of a Vector<String> to String. They add noise and draw lint warnings, and the same habit shows up across other activities and views. These casts should go while behaviour stays exactly the same.

In this activity, several spots cast a value to the type it already has. Both `add.getString(i)` and `jsonArray.getString(i)` are wrapped in `(String)`, `JSON.parseArray(languageData)` is cast to `JSONArray` even though the variable is that type, and `createEntity` casts `rowData.get(0)` when `rowData` is a `Vector<String>`. These look like leftovers from code written before generics. The getters and the typed Vector already return the right type, so each cast does nothing at runtime. All they do is hide the real types and trip redundant-cast inspections. I am dropping each one and leaving the surrounding logic alone. That covers the one-element Vector wrapping for `createEntity`, the append-then-save path when stored data exists, and the loop that removes the first matching caption and then breaks.

I am not adding `@SuppressWarnings`, and I am not reworking these paths to use typed collections. That would widen a cleanup into a behaviour change. `JSON.parseArray` is the one to check: the build must still compile, which confirms it returns `JSONArray` here. I am making the same kind of edit in the other activities and views that cast the results of `get` and `getItem` lookups. No new test is needed beyond the existing behaviour. Save and remove should still produce the same stored JSON array.